The activities wrap their button lookups in redundant parentheses. Some wrap the whole cast, as in ((Button) findViewById(...)); others wrap the id argument, as in findViewById((R.id...)). This is noise and inconsistent across screens. I want every lookup in the plain form, with no change in behaviour, so the code reads uniformly.

In W3aActivity, onCreate assigns buttonW3aStartseite, buttonW3aUebersicht and buttonW3aForward as ((Button) findViewById(R.id...)), with an outer pair of parentheses around the whole cast expression. Those parentheses change nothing: the cast and the call bind the same way without them. The P2Schritt activities have the mirror case, with an extra pair around the R.id argument. I strip both kinds. I leave the existing spacing and alignment alone, so the edit is only about parentheses and easy to review.

The same cleanup is needed in the W2b, W2bSchritt, W3aSchritt1Up and P2Schritt activities, and probably in more screens, which I still need to check. Behaviour stays identical, including the null or ClassCastException failure the comments describe when a layout lacks an id. A build that compiles and still wires every button is enough to confirm this. No new test is needed.